When something in the splash screen's setup throws, push-notification handling is skipped entirely, and the failure is logged at info level with no useful detail. Notification launches should still be processed in that case, and a missing extras value shouldn't crash or misroute.

Right now handlePushNotification() is called as the last statement inside the try block in SplashActivity's setup. Any exception earlier in that block, for example while setting up the brand icon view, jumps straight to the catch. That catch only logs "SplashSActivity catched" at info level, so the notification routing silently never runs. I'll move the call after the try/catch so it always runs. I'll also change the log to Log.e with a message and the exception, so the cause is visible.

Inside the notification path, notif.equalsIgnoreCase("true") throws if the preference or extra is null. Flipping it to "true".equalsIgnoreCase(notif) handles that. getStringExtra("extraValues") can return null without throwing, so the catch fallback never fires. I'll map null to the same "null" sentinel explicitly. A test should launch the splash with notif unset and with the extra absent, and check there is no crash and the same branch is taken as before.